The insets callbacks for the Traffic and Search Location screens still read flag constants that no longer fit the activities' current fields. Each should read the field its activity now exposes for its default state, so the code compiles and stays consistent with the other screens.

In ActivityCallbacks, the default branch of the insets switch reads TrafficActivity.INITIAL_FLAG into a local. Case 10 reads SearchLocationActivity.NO_FLAGS the same way. Both locals are unused: each branch only gets the insets for mask 519, pads the view with them and returns the insets. The activity-side names are being made consistent across the project. ViewBindingFactory switches to TrafficActivity.STABLE and MyLocationActivity.DEFAULT_STATE, and MyLocationDispatcher moves to DEFAULT_STATE. This file has to follow, or it will no longer match those activities.

I am renaming the references rather than deleting the dead locals. That keeps the class-constant read, which probably matters for class initialization order, and keeps this change as narrow as the matching ones. The padding logic does not change. A test only needs to confirm that the default branch and case 10 still pad to the 519 insets and return the same insets object. It is still worth checking that STABLE and DEFAULT_STATE exist on those activities.